When a subscribed user who is not yet synced and has no name set opens the app again while still signed in, the splash screen should send them back to the feed pager so they can finish their profile. We need a test that holds this routing in place.

The existing FeedFormTest cases cover logging in and editing feeds. They do not cover the cold-start path, where the splash screen decides where an already signed-in user goes. A user with isSubscriber true, isSynced false and no name reaches "feedViewPager" right after logging in. What I want to pin down is that a fresh launch sends that same user back to the pager, and not to the home screen or elsewhere. That probably depends on the splash checking the same conditions the login flow uses. I am only adding a test. Any production fix to the splash routing would live in other code that I still need to look at.

The test uses a new address, "form4@example.com", so it does not collide with the other cases. It logs in through AppHost.logIn and waits until the destination is "feedViewPager". Then it finishes that activity and calls AppHost.launch() to simulate starting the app again while the session persists. After waiting for the pager again, it asserts that the screen text contains "Your name". That shows the user landed on the name-entry part of the form, not just on some pager state.